The adapters for IndexSearchActivity's suggestions and results and XunBaoActivity's shop items sit on a separate name-list base from MyTracksAdapter. That means two copies of the same row behaviour. They should share one base so fixes and features such as refresh apply to every list.

SuggestionAdapter currently extends NameRecyclerAdapter. It overrides nameOf(item) to return the entity's name and onRowClick(position) to notify its SuggestionListener. XunBaoAdapter and SearchResultAdapter2 follow the same pattern. MyTracksAdapter already sits on NameRowsAdapter, whose hooks are name(row) and clicked(View row, int position). NameRowsAdapter also holds selection state through setSelectedPosition. MyTracksAdapter keeps its own refresh() that simply calls notifyDataSetChanged(). I'm moving all of these adapters onto NameRowsAdapter and dropping the parallel base. I'm also hoisting refresh() into NameRowsAdapter so every list gets it.

For SuggestionAdapter this means importing android.view.View, renaming the overrides to match, and leaving the listener behaviour as it is. The new hooks are package-private rather than protected, and that works because the subclasses share the adapter package. The row view passed to clicked goes unused here. Any callers of NameRecyclerAdapter, and the class itself, still need a look before it is removed. A test should pin down that a tap on a suggestion still calls onSuggestionSelected when a listener is set and does nothing when it is null, and that the names shown are unchanged.